Several handler types used by the dispatch task have moved to new packages or taken new names elsewhere in the codebase. This file still imports `ChangeInfo` and `NavigationInfo` from their old locations. It also casts and declares parameters against unclear names such as `x50.b_2`, `e60.f_2` and `v60.d_2`, so it no longer lines up with the code around it and is hard to read. The dispatch task should use the current types everywhere they appear, with no change in runtime behaviour, so the module builds and readers can tell what each case handles.

`DispatchTask` switches on an integer and casts its two stored arguments to the types each private helper expects. Four of those helpers take types with unclear names. Cases 4 and 25 take an `AtomicReference<x50.b_2?>` for `disposeSingleton` and `disposeTimer`. Case 5 takes `e60.f_2` as the handle for `disposeAndRun`. Case 20 takes a nullable `v60.d_2` emitter for `completeIfNotSet`. The file also imports `ChangeInfo` from `app.documents` and `NavigationInfo` from `app.navigation`.

Related code now uses clearer names. Disposable tasks are typed as `x50.Disposable`, for example in arrays passed to `disposables.c`. The callback observers that used to be built as `e60.f_2` or `e60.i_2` are now `observers.CallbackObserver`. If this file keeps the old names, its casts and signatures will not match what callers pass in. So every place that names these types has to move together: the `when` branches, the matching helper parameters, and the imports. For case 20 I use `subjects.Dispatcher` in place of `v60.d_2`. I should confirm that the completion call inside `completeIfNotSet` still resolves on it.

`ChangeInfo` now comes from `app.change`. I still need to check that this is the type the callers of cases 27 and 28 actually build, because `ChangeInfo` is imported from more than one package across the project. `NavigationInfo` has become `LinkRequest` in `app.links`. I could rename every use in this file, but importing it with an alias keeps the helper bodies and their signatures unchanged. That keeps this step a pure type move, and the full rename can happen separately once the call sites are settled. Other unclear names, such as `a60.c_2.INSTANCE` in `disposeSingleton`, stay as they are for now. I am only following types that have already moved.

None of this should change behaviour, since only the type names in the casts and parameter types change. Generic arguments are erased at runtime, so the `AtomicReference<x50.Disposable?>` cast stays unchecked, exactly as the old one was. A wrong inner type would therefore only show up later, when the value is used. That is why I need to check every place that stores values for cases 4 and 25, not just rely on this file compiling.

The invariants described in the comments must survive. In `disposeSingleton`, only the caller that swaps out a live value disposes it. In `disposeAndRun`, the handle is disposed before the wrapped task runs. In `completeIfNotSet`, the emitter completes only while the flag is still false. Nullability also stays where it was: the emitter for case 20 and the reference contents for cases 4 and 25 remain nullable.

Tests should build a `DispatchTask` for each touched case (4, 5, 20, 25, and 27/28 for the `ChangeInfo` move) and check the routing. For case 4, a second call on an already-swapped reference must not dispose again. For case 5, a recording task should see the handle already disposed when it runs. For case 20, the emitter should be completed when the flag is false and left alone when it is true. For case 25, a null reference should be tolerated. Finally, the whole module must compile against the renamed types.